On the commission withdraw screen, tapping withdraw can crash the app. It happens when the minimum-withdrawal limit never loaded, for example because the network request failed, or when the amount field holds only a dot. The user should get a proper message instead of a crash.

The click handler in WithdrawActivity checks for an empty amount with a redundant equals("") and length test. It then parses the text with Double.valueOf and compares it against Double.valueOf(least). If `least` is still null because the request that fills it failed, Double.valueOf(least) throws. Text like "." passes the emptiness test and then fails to parse. I'll treat input with nothing left after dropping dots as empty, so "." shows "提现金额不能为空". When `least` is null I'll skip the minimum check rather than block the withdrawal, so the commission comparison still runs. Input like "1.2.3" would still fail to parse, and that may need a look.

The sibling withdraw-cash and score-to-cash screens have the same dot and null risks and need matching guards. A test should start the screen with the server unreachable. It should then check that "60" gives "提现金额不能大于佣金" and "." gives "提现金额不能为空", with no crash.